HmtManager no longer compiles against the updated config classes. The config loader now exposes its configs through a getter rather than a `configMap` property. The global config's `bootload` list has been renamed `preDownloadBundles`. HmtManager needs to build again, and pre-download behaviour must stay the same.

HmtManager does two things with these classes. During registration it logs how many configs the config loader holds, and it reads the size from `configLoader.configMap`. When it pre-downloads modules for a project, it looks up the project's HmtConfig and reads `config.globalConfig.bootload` to decide which modules to fetch. Both names have changed on the other side. The loader's map is probably now exposed through `getConfigMap()`, and the list of modules is now `preDownloadBundles`. So these two references break the build. The fix is to call the new accessor and read the renamed field, and nothing else.

I keep the control flow as it is. An unknown project still returns early. A config that is not an HmtConfig still returns early. Names with no matching module are still skipped. A test should check that only the modules listed in `preDownloadBundles` get downloaded, and that the logged count matches the registered configs. I also need to check the rest of the project for any other users of `bootload` or `configMap`.